The request handlers still import ChatRequest and EventBus from old packages and reach the conversation event bus through an accessor the client no longer offers, so they don't compile. They need to follow the reorganised packages and the client's current accessor so that UPDATE events keep reaching listeners after edits.

EditMessageHandler sets the new content on the message, saves it with ChatDatabase.updateMessageContent, then fetches an EventBus through client.getConversationEvents(). If that bus is non-null, it posts an UPDATE ConversationEvent. Its imports still point at app.chat.ChatRequest and app.event.EventBus. ChatRequest and EventBus have moved to app.request and app.callback. On the client, the bus is now reached through getCallHandler. Sibling handlers that used getConversationEvents or getBus are being moved to that same accessor.

The fix is only to retarget the imports and the accessor call. The null check stays as it is, so nothing gets posted when no bus is registered. The database write still happens before the post. I'd rather not add a shim that keeps the old accessor alive, because the other handlers are moving at the same time. A test should edit a message and assert that the stored content is updated and exactly one UPDATE event carrying that message is posted. A second case should check that nothing fails when getCallHandler returns null.